The combined search screen can show a "more by name" link when the teacher search reports more results, but nothing checks that tapping it opens the name-only teacher search with the typed key. That screen should show the key and search teachers again. A regression in this handoff would go unnoticed, so it needs a test.

The combined search page, SearchCombineActivity, calls /klian/account/search/teacher as the user types. When the reply sets "more" to true, it reveals text_more_by_name. Clicking it should start SearchTeacherByNameActivity with the current key. I don't yet have a test that walks this path, unlike the sign search, whose handoff from the combined page is already checked. I'll add a test that follows the existing pattern in SearchScreensTest. It stubs the teacher endpoint with one item and "more": true, types "nn", and waits for the link to become visible before clicking. It then builds the next started activity through Robolectric.

The test should pin down three things. The name page's search box holds "nn". The teacher endpoint is hit exactly twice, once by the combined page and once by the name page. The last request body's "key" is "nn". I wait until the count reaches at least two, then assert it equals two, so a duplicate request on either page fails the test. No production code needs to change unless the handoff itself turns out to be broken.